The function values that wrap host-implemented functions (BridgeFunctionValue, DefaultFunctionValue, and the fixed-arity Function0Value through Function13Value) take their call arguments as varargs. Callers that already hold arguments in an array have to spread them into a sequence. Then DefaultFunctionValue turns that sequence back into an array before passing it to the WeaveFunction. I want the call entry point on these values to take the arguments as an array. The evaluator and host code should be able to hand over what they have without an extra wrapping step. The existing arity behaviour must stay the same.

Today every `call` override in this file is declared as `call(args: Value[_]*)(implicit ctx: EvaluationContext)`. BridgeFunctionValue passes `args` straight to its Scala function, which takes a `Seq[Value[_]]`. DefaultFunctionValue calls `args.toArray` before invoking `function.call`. Function0Value ignores the arguments entirely. Each FunctionNValue indexes `args(0)` up to `args(N-1)` and forwards those to the matching WeaveFunctionN. The doc comments state the contract: arity is not checked, fewer arguments throw when indexing, and any extra arguments are silently dropped.

Varargs is the wrong shape for a hot path like function invocation. A caller holding an array has to spread it with `: _*`, which wraps it as a Seq. DefaultFunctionValue then converts straight back to an array. The call sites also cannot express "here is an array" directly. I intend to make `Array[Value[_]]` the parameter type everywhere. That is the structure DefaultFunctionValue's WeaveFunction wants, and it is probably what the evaluator already builds for argument lists.

I could leave the varargs signature and add an array overload next to it. But these are overrides of one abstract `call` on FunctionValue. Having two entry points would mean every implementation either duplicates logic or forwards from one to the other, and overload resolution between `Value[_]*` and `Array[Value[_]]` gets murky. One signature is simpler. That means the abstract declaration in FunctionValue has to change along with these overrides. Every caller across the project that passes arguments positionally, like `fn.call(a, b)`, has to be found and rewritten to build an array. I still need to search for those.

The bodies mostly stay as they are. Indexing an array with `args(i)` reads the same as indexing a Seq. A short array throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException, so the Function1Value comment stays true. Extra elements beyond N are still ignored. In BridgeFunctionValue, the array reaches a function typed on `Seq[Value[_]]`, presumably through Scala's implicit array-to-Seq wrapping. That wrapper is probably a view over the same array rather than a copy, so if a caller reuses or mutates its argument array after the call, a bridge function that held on to the Seq could see the change. That is worth keeping in mind at call sites. In DefaultFunctionValue I am keeping `args.toArray`, which now copies an array into a new one. The callee still gets its own array of the same length, so behaviour is unchanged, but the copy could later be dropped if sharing the caller's array is acceptable. Function0Value ignoring its input is unaffected, and an empty array is fine there.

There is no functional change intended beyond the signature. Scripts should see identical results. The risk is confined to compile-time breakage at call sites and any place that relied on passing a Seq directly.

A test should pin down the arity contract under the new signature. A FunctionNValue given exactly N arguments should forward them in order, which matters for non-commutative two-argument functions. Given more than N, it should drop the extras. Given fewer, it should throw an IndexOutOfBoundsException. Function0Value should return its result for an empty array. DefaultFunctionValue should pass an array of the same length and contents as the input, whatever the declared parameter count. BridgeFunctionValue should receive the arguments in order as a Seq, including an empty one. The existing values model tests are a natural home for these checks.